On the orders screen, if I scroll to load the next page and switch tabs before that page arrives, the late reply still lands in the new tab, which then shows orders that don't belong there. A page meant for a tab I have already left should be ignored. Separately, when one order request fails, the waiting dialog just closes with no message, so I can't tell it failed.

Right now getOrderItems sends iCurrentMenu and lBefore to AccountManagerApi, and onSuccess applies whatever comes back on the UI thread. Switching tabs resets bLock, bFirstIn and lBefore, clears orderList and sends message 1001 to empty the adapter. Nothing ties an in-flight request to the tab that issued it, so a slow second page of the all-orders tab gets appended after the unpaid tab has reloaded. I'll add a volatile counter that the tab switch increments. getOrderItems captures its value when it sends a request, and onSuccess returns early when the value has changed. Comparing iCurrentMenu would look simpler, but it fails when I switch away and straight back: the menu matches, yet the reply was fetched against the old lBefore and the old list. The counter rejects that case too. The value is read from the callback thread, hence volatile. onError doesn't touch the list, so I leave it unchanged.

The other fix is the onError near the end of the file, which only closes the waiting dialog. It should also call createErrorDialog with the server's message. A test should hold the server, scroll the all-orders list so it requests a second page, tap the unpaid tab, then release the server. It should check that only the unpaid tab's two rows remain once all three replies have been logged.